Across the app's fragments, activities and adapters, view lookups wrap every findViewById call in an explicit cast such as (Button) or (TextView). With the current SDK these casts are redundant, and they clutter the code and raise lint warnings. We want the same view lookups written without the casts, with behaviour left exactly as it is, so the codebase reads cleanly.

In this fragment's view setup, each field (teams, schedules, stadiums, records, prev, nodata, pttable, more, privacy, score_pager, layout_dots) comes from view.findViewById with a cast to its declared type. findViewById is generic in the API level the project probably compiles against, so the return type is inferred from the assignment target and the casts do nothing. The same pattern shows up in the adapters' view holders and in the activities that build banner containers, view pagers and tab layouts, so I'll treat it as a sweep across the project, not a one-file fix.

Dropping the cast is the minimal edit. Inference only works when the target has a declared type. That holds for these fields and for locals like adContainer, which are typed LinearLayout. Any site that chains a call straight off findViewById, or passes the result where the type can't be inferred, would still need the cast or a typed local, and I should look for those before touching them. Runtime behaviour doesn't change: a wrong id still fails with a ClassCastException at the assignment, the same as before. The wiring after the lookups, such as setOnClickListener(this) and the ordering notes around the adapter, stays as it is. No new test is needed. The check is that the project compiles cleanly and the existing screens still bind their views.